The header value for server requests, stream reading and debug logging are scattered and inconsistently named. The tariff download task reads its response through the main activity and fetches the header through a differently named helper than the tariff editor uses. We want one shared set of helpers that every network caller uses, with the same header value, reading and log trail as today. That makes the callers easier to keep consistent and less tied to the activity.

The tariff download task sets the "MAKEITSAFE" request property from AppUtils.getMakeItSafeValue(). The tariff editor screen sets the same header from AppUtils.getSafetyHeader(), so two names exist for what should be one value. The task also reads the response body by calling readStream on AppUtils.getActivity(), which ties a background Runnable to the activity instance just to turn bytes into a string. Its request and reply trace goes through DebugLog.log, as the other network and OBD code does.

I am moving these callers onto the consolidated helpers in AppUtils. The header will come from getSafetyToken, the body from a static AppUtils.readStream, and the trace from DebugLog.logBreadcrumb. The tariff editor and FareEngine get the same renames, so every caller uses one name. I am keeping the rest of the task as it is. The response still lands in the activity's serverResponse, the retry loop and timeouts stay the same, and the log line is still truncated with Math.min(200, length), so short replies don't throw. A reply shorter than 5 characters still counts as a failure.

The risk is behavioural drift. The static readStream must decode exactly as the activity's method did, and getSafetyToken must return the same value both old helpers produced. Tests should check that the header sent is unchanged, that a reply body reads back identically (including an empty one), and that one breadcrumb with the truncated reply is recorded for each run of the task.